The wallpaper result's image-load callback implements an unclear interface `l` with a method named `a()`, which makes it hard to read or maintain. It should build against Picasso's real `Callback` and handle both success and failure, so the lottery result only opens when the wallpaper image has actually loaded.

Today WallpaperLoadCallback implements `com.a.a.l` and overrides `a()`, which sets `activity.canOpenResult = true`. The names say nothing, and there is no override for a failed load. This probably only builds against a matching stub of the image loader's interface. I want it to implement `com.squareup.picasso.Callback`, with the success path in `onSuccess()`. Picasso's Callback also requires `onError()`, so I have to add one. I could open the result on error as well, but that would show a result with no image behind it. So I leave `onError()` empty and `canOpenResult` stays false. As I understand it, the end of the spin then turns that into "luck next time", though I should confirm that in LotteryActivity.

ThemeBlurCallback needs the same change, and the same empty `onError()`. A test should check that `onSuccess` sets `canOpenResult` and that `onError` leaves it false. I also need to look at where these callbacks are passed into Picasso's `into(...)` calls, to be sure they still match the real API.